When push notifications are turned on from the alarm settings screen and the app has to ask for notification permission, the result is mishandled. An interrupted request with no answer counts as a grant and turns push on. A real grant binds push twice. Push should turn on, and bind once, only after the user actually grants permission.

In onRequestPermissionsResult, hasAllGranted starts as true and is only cleared by a denied entry in the loop. An empty grantResults array therefore counts as a full grant. Android returns an empty array when a request is cut off, for example while another request is still pending. For request code 1001 the handler then shows the progress dialog, sets alarm_push_push_tgbtn checked, and calls mCamera.bindPushState itself. As I understand it, the switch's listener already binds when the switch goes to checked, so a real grant binds twice.

I will start hasAllGranted as grantResults.length > 0, so that an empty answer falls through to the existing tips_no_permission dialog. On a grant I will only call setChecked(true) and let the listener bind and, probably, show the progress dialog. I still need to confirm that the listener does show it. A test should deny notifications and toggle the switch. It should then check that an empty result leaves the switch off, push state at 0 and the dialog shown. Finally, a real grant should check the switch and move the push state up by exactly one.